In the attachments tab of the internal observations best-practices screen, a photo taken with the camera can be lost. If the activity is recreated while the camera app is open, for example after rotation or a process kill, the captured image's file path is forgotten. The photo should still attach after returning.

Right now onSaveInstanceState only pushes picUri into uriModel, and onViewStateRestored pulls picUri back from it when savedInstanceState is non-null. mCurrentPhotoPath, the file path the camera writes to, is never saved. When the fragment is recreated while the camera is in front, that field comes back with whatever it is set to on a new instance, probably null, and the capture result can't find the file. I'm keeping picUri on the model as it is. The path is a plain string, so the Bundle handles it directly. That also holds if the process is killed, which a model may not survive.

On restore I read it with getString and pass the current value as the default, so a missing key leaves the field unchanged. If mCurrentPhotoPath is null at save time, getString returns the default, so the field keeps its current value, which matches the present state. I still need to confirm that the activity result is delivered after onViewStateRestored, so the path is set before it is used. A test should rotate or kill the process during capture and check that the photo still attaches.